The buffer manager hard-codes the page size as 1024 and the page header size as 22 in several places: new, child, brother and free pages, the free-page search, and file trimming. It also carries unused locals left over from earlier timing code. If the page layout ever changes, these literals silently go out of step with the page and database classes. That would corrupt offsets or the space accounting on each page. The buffer manager should take both sizes from the one place that defines them, with no change in on-disk behaviour, and the leftover unused variables should go.

Right now every page the buffer manager creates starts with `used = 22`. That covers the template free page, the fresh child page for a node, the BLOB or brother page appended after a full page, and the other child-page helper. The file arithmetic also divides and multiplies by 1024L or 1024. `getFreePagePointer` computes the end-of-file page from `dataFile.length()`. `trimFile` computes the last page index and later calls `setLength(1024 * (eop + 2))`. These numbers stand for the page header size and the page size, and both already have an owner. `HDataPage` writes the header, and `HDatabase.PAGE_SIZE` is what `HDataPage` uses when it seeks and pads the file. Two sources of truth for one layout is the real problem.

My fix is to refer to the header size through `HDataPage` and to the page size through `HDatabase.PAGE_SIZE` at each of these sites. I could add a private constant inside the buffer manager instead. That would still duplicate the value, and the point is that the page class and the database class decide the layout. The buffer manager should only consume it. Before I rely on it, I need to check that the header size in `HDataPage` really equals 22, which is the number of bytes `writeHeader` emits. If it differs, the existing pages' `used` values and my new ones would disagree. Then `addNode` space checks on old and new pages would behave differently.

There is a small arithmetic point in `trimFile`. `1024 * (eop + 2)` is int multiplication, so it could overflow on a very large file before it widens to long for `setLength`. `PAGE_SIZE` need not be a long, since `HDataPage`'s blank-padding computation stays long without that cast only because `myPointer` is already cast to long. If so, the product becomes long arithmetic and that overflow goes away. `eop` itself is still cast to int after the division, and the page pointers are ints throughout, so the overall file-size ceiling does not change.

The unused variables come out at the same time. These are the timestamp `t` and counter `i` in `flushAllPages`, the timestamp in the make-room branch when the buffer hits `bufferMaxSize`, and the `rc` object in `trimFile`. The loop in `flushAllPages` keeps its enumeration and just loses the increment clause. In the neighbouring classes the same tidying happens. `HDataPage.toString` builds its string with concatenation, `findNode` drops a redundant int cast on `childCount`, and `writeToPage` drops an unused size local. None of this should change behaviour.

Edge cases are mostly about staying byte-compatible. `getFreePagePointer` uses `(length - 1) / size + 1`. With an empty file that expression still yields the same page as before, as long as the size is the same. `trimFile` keeps its loop that stops at buffered pages and its fallback when `setLength` is missing at runtime. Existing database files must open and trim exactly as before.

A test should create a database and force a child page, a brother page and a BLOB continuation page. It should assert that each new page's `used` equals the header size, and that this equals the number of bytes the header write produces. It should also check that after `trimFile` the file length is a multiple of `HDatabase.PAGE_SIZE`. Finally, `getFreePagePointer` on a known file should return the same index it did with the literal values.